When the consult-questions request succeeds and no earlier TEF output is stored in the context, processing fails with a null dereference. The response should instead be kept as the stored output, so a first successful call works like later ones.

On success, MicSolicitacaoConsultaPerguntas reads the SaidaApiTefC held in the context and copies fields from resposta into it. Among them are the additional-info buffer and the positive-confirmation buffer. The code's own comment admits that if no earlier output exists, this dereference fails. The aim is to keep the earlier output and update it. That works when something is already stored, but on a first call getSaidaApiTefC() probably returns null.

My fix is to check for null. If nothing is stored, I use resposta itself as the output and store it through getContexto()'s setSaidaApiTefC. The copy calls that follow then just set resposta's fields onto itself, which is harmless. I prefer this to creating a fresh empty SaidaApiTefC, because the response already holds everything the caller needs. When a prior output exists, nothing changes. A test should cover both cases. With an empty context, a successful call must not throw, and the context must afterwards hold the response. With a prior output present, that same object must stay stored and carry the updated buffers.